The screen scaffold still builds its bottom tab bar and its two settings rows (whitelist and custom rules) from the old navigation package. The tab list, its entries, the icon and label content and the selection action now live with the app's screen definitions, so that package is going away and this file would no longer build. The screen should draw the same tabs in the same order and highlight the same selection. Tapping a tab or either row should do what it does today. Only the source of these definitions moves.

Today the tab row in ScreenContent walks `Navigation.items` with a running index and casts each entry to `NavigationItem`. For each entry it remembers a `SelectItemAction(index, selectedState)`, keyed on the selected state and the index, and passes two `NavigationItemContent(item, 0/1)` lambdas as the icon and label slots of `F.i1_2.b`. Higher up, the whitelist and custom rules rows each remember a `CallbackAction` built from the shared callback. One uses code 10 and the other code 11, so the two click handlers stay apart, and both are rebuilt only when the callback changes. All of these types except `CallbackAction` come from `app.navigation`. The screen definitions that own these tabs now live elsewhere, and the old package is being retired, so this file has to point at the new home.

I'm switching the iteration to `AppScreens.tabs` and the element cast to `Tab`. `IndexAction` replaces the select action and `TabLambda` replaces the content lambdas, with the same 0/1 discriminator for icon and label. For the two rows I'm moving to `SectionNavigationAction`, keeping codes 10 and 11. That constructor takes a typed callback, so the callback is cast to `K1.c_2`, whose name is unclear. One alternative is to leave thin forwarding classes in the old package so this file needn't change. That would keep two sources of truth for the tab list, so I'd rather update the references directly. I'm not touching the remember keys, the `(flags & 14) | 0x180c00` flags, the composable keys passed to `Q.f_2.b` or the selection rule. Recomposition behaviour should therefore stay as it is.

The cast is the part I'd watch. If any caller passes something other than a `K1.c_2` as the callback, this becomes a runtime failure the first time the row is composed, so I still need to check every call site. I also need to confirm that `AppScreens.tabs` has the same entries in the same order as the old list. Selection is decided purely by index, so a reordering would silently highlight the wrong tab. And `IndexAction` must write the index into the selected state the same way the old action did.

Other code moves with this. `SettingsUpdateCallback` now names `AppScreens` instead of `AdBlockAppKt` as the owner of `update`, while the descriptor string it passes stays as it was. The old navigation classes probably get deleted, and any remaining importers need a look. A test should check three things: the tab bar shows every tab in order, tapping tab N makes tab N the only selected one, and the whitelist and custom rules rows each reach their own section.